In FallAdapter's list, a recycled row whose item has no avatar URL keeps the previous item's URL as the avatar view's tag. A late avatar load meant for the old row then passes the tag check and paints the wrong user's picture over the placeholder. Rows with no avatar should keep showing the default icon.

In getView the avatar ImageView is reset to R.drawable.icon_person. The tag is only set inside the userImgUrl != null branch, and the load callback compares the URL it loaded against the tag. When a row that had an avatar is rebound to an item without one, the tag still holds the old URL. If that earlier load is still pending, its callback finds a matching tag and draws the stale bitmap. I want the tag to always reflect the current item, so I'll set it to userImgUrl (which may be null) right after the placeholder and before the null check. A null tag never equals a loaded URL, so pending loads get dropped.

Clearing the tag in an else branch would also work. Setting it once unconditionally is simpler and matches what most of the sibling adapters are getting. A test should bind a view with URL A, rebind it with a null URL, then fire A's callback and check that the placeholder remains.